Several activities in the app carry casts that do nothing, such as casting a findViewById result to View or wrapping int literals and values in (int). They clutter the code and trigger lint warnings. These redundant casts should be removed without changing behaviour, so the code is easier to read.

In MehediJoinActivity, view9 and view11 are assigned with findViewById wrapped in a (View) cast. findViewById already returns a View, or a generic subtype of View that is inferred, so the cast adds nothing. The neighbouring casts to TextView, ChipGroup, LinearLayout and EditText are also redundant on newer SDKs because of generic inference. However, I am only dropping the casts to View here, to keep the cleanup narrow and consistent with the other activities, where the same (View) cast on inflate or findViewById and needless (int) casts on ints are dropped.

This should not change behaviour. The fields keep the same type, and the same view IDs are looked up. The type of the fields view9 and view11 probably still needs a check to confirm it is View. There is no behaviour to test beyond a successful compile and the screen still inflating and binding these views as before.